The release test for work orders still documents a failure: after a release is refused because the planning task is open, completing that task blows up in H2 on the check for unfilled text sub-variables. So the test never shows a release that works. H2 should now be able to complete the alteration, and the test should cover the whole path. A refused release must leave the order PENDING with no units. Completing the planning task must complete the alteration. A second release must then put both orders IN QUEUE. The test must not leave rows behind.

Today the release test creates two orders for part I-1, REPAIR and OVERHAUL. For each order it expects `releaseOrder` to be refused with MFI_50140 while the baseline alteration is open. It then expects `task.workFlowUpdate`, completing the PLANNING task, to throw an `UncategorizedSQLException` naming SFWID_OPER_TEXT_SUBVAR and "Unknown data type". That second expectation records an H2 limit, not the wanted behaviour. The handler that completes the alteration runs a check H2 could not parse. With that handled elsewhere in this change set, the test should stop asserting the failure and assert the real outcome instead.

The new flow for each order goes like this. The first release is refused with MFI_50140. The order is still PENDING, and SFWID_SERIAL_OPER has no rows for it. The planning task is completed, the order is released again, and its status is IN QUEUE. The check for PENDING and no units is the interesting part. It only means something if the refused release ran in a transaction of its own and that transaction was rolled back.

That is why the test cannot keep running inside the class's test transaction. If the services join it, the refused release probably marks the shared transaction rollback-only. The later calls would then run on a doomed transaction, and the check on what the refusal left behind would see uncommitted writes of the same transaction. So I mark this one method `@Transactional(propagation = Propagation.NOT_SUPPORTED)`. Each service call then commits or rolls back on its own, as in production. I keep the other tests transactional and leave them alone. The unused `UncategorizedSQLException` import goes away, and `Propagation` comes in.

Running outside a transaction means nothing is rolled back for me, so the test has to clean up after itself in a `finally`. I could list by hand every table the release and the alteration write to. That list would go stale whenever the handlers start writing somewhere new. Instead I collect the order IDs of item I-1, and the task IDs linked to them through SFFND_ALTERATION_TASK, before deleting anything. Then I ask INFORMATION_SCHEMA.COLUMNS for every column named ORDER_ID or TASK_ID in schema SFMFG and delete the matching rows. I filter to TABLE_TYPE 'BASE TABLE' so views are not touched. After that I remove the set-up rows by their known keys: the item in SFPL_ITEM_DESC_MASTER_ALL, location L-1, the REPAIR_PLANNING and OVERHAUL_PLANNING doc types, and their work-flow rows. These are probably inserted by the `@Before` method, which I still need to check against this list.

There are edge cases. The tables come back in no defined order, so if the H2 schema enforces foreign keys between these tables, a delete could fail. That needs a look. Task IDs must be read before the orders and the alteration-task rows go. A table that names orders only under another column name would be missed. The `finally` also runs when an assertion fails, so a failing run does not poison the other tests that share the in-memory database. The loop queries the orders by joining their alteration tasks, so an order without one would not be released by the test at all.

The test should pin down the refusal code and that the refused release leaves no trace. It should also check that completing the planning task no longer throws, and that both orders end IN QUEUE. The method name and Javadoc should say this instead of the H2 failure. The README note about H2 refusing the sub-variable check probably needs updating to match.